The comment and reply inputs in the communication screen still call the old keyboard-hiding helper on ViewUtils. That utility class is having its method names reworked, so these call sites have to move to the current soft-input API. Otherwise the build breaks and dismissing the keyboard before a comment stops working.

Right now showCommentInput and showReplyInput both begin by calling ViewUtils.hideKeyboard(contentView). Only then do they look up the EditText and send button and wire up the input. The shared utility and image helpers are being renamed across the project. Other adapters are moving from getLoader to getImageLoader, getOptions to getDisplayOptions, dpToPx to dp2px and formatReply to buildReplyText. This fragment has to follow, or it will reference a keyboard method that may no longer exist.

The replacement I'm calling is ViewUtils.hideSoftInput, which takes the view and a Context. The contentView is already in hand, so contentView.getContext() gives the context without depending on the fragment being attached. Nothing else in these two methods changes. Any other callers of the old keyboard method elsewhere in the project still need a look. The thing worth checking is that the keyboard is dismissed before the comment or reply input is set up.